The IVirusObserver binder interface is hard to read. Every proxy method names its outgoing parcel "obtain", and the array parameters are called "virusInfoArr". The dispatch code in onTransact compares the transaction code against bare numbers for the call range and for the descriptor query, so a reader cannot tell what those numbers mean without looking them up. I want the file to read like ordinary, clearly named Binder code. Behaviour on the wire must stay exactly as it is, because remote peers depend on the current parcel layout and transaction codes.

Each method in the Proxy follows the same pattern. It gets a Parcel from Parcel.obtain(), keeps it in a local named obtain, writes the interface token and then the arguments, calls mRemote.transact with the matching TRANSACTION_ constant and IBinder.FLAG_ONEWAY, and recycles the parcel in a finally block. Naming the variable after the factory method tells the reader nothing. The parcel is the request payload, and onTransact already calls the same thing "data", so I'll rename every proxy local to data. Each obtain() call, write, transact argument and recycle changes with it. I'm only renaming, so the order of writeInterfaceToken, writeInt, writeString, writeTypedArray and the presence flag in onUpdateAvailable stays as it is. That order matters: onTransact reads the arguments in that order, and UpdateInfo.CREATOR has to consume exactly what writeToParcel produced.

The array parameters on onVirusesFound, onScanResult and onVirusListReady become virusInfos. Their declarations appear in three places: the interface declaration, the Proxy and the Default no-op class. All three need the same rename so the file stays consistent. Parameter names are not part of a Java method signature, so implementers elsewhere in the project keep compiling whatever they named their own parameters. I'm leaving i, i2 and str alone. Renaming them properly would mean guessing what each int stands for, and a wrong name would be worse than a neutral one.

The bigger readability problem is in onTransact. It checks the token when code >= 1 && code <= 16777215, and it treats 1598968902 as the descriptor query. Those values are the platform's IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. Using the named constants keeps the inclusive bounds and the exact equality while making the intent obvious. I could have added private constants to this file, but the platform names already exist and readers know them, so duplicating them here would only add noise. The existing comment still describes the behaviour correctly. Interface transactions fall outside the call range, so the descriptor query is still answered without a token check, and it still reads nothing from data and writes only DESCRIPTOR into reply.

The edge cases stay unchanged. A null VirusInfo array, or null elements inside one, still go through writeTypedArray and come back as null from createTypedArray. A null string still goes through writeString. A null UpdateInfo still writes the 0 flag. The TRANSACTION_ constants themselves are untouched, and so is the one-way flag on every call.

Nothing outside this file should need to change. Callers call the methods by name and type, not by parameter name. I should still search the project for anything that builds these parcels by hand and mirrors the proxy's local names, but a local variable rename can't break such code.

A test should pin down that the wire format hasn't moved. For each method, drive the Proxy against a fake IBinder that captures the transact code, the flags and the parcel contents. Then feed those same bytes to Stub.onTransact and check that a recording implementation receives identical arguments, including the null-array and null-UpdateInfo cases. It should also check that INTERFACE_TRANSACTION returns DESCRIPTOR without a token, and that a call code with a wrong token is rejected by enforceInterface.